The B2B customer list screen talks to its list adapters through single-letter method and interface names like `a`, `b`, `d`, `h`, `u`, `H`, `b_2` and `d`. Nobody can tell from reading it which call sets data, adds a header, shows the empty view or registers a click listener. Related opportunity screens are moving to the adapter library's descriptive API, and this screen should do the same. It should keep behaving exactly as it does now: company and opportunity lists, the amount header, empty and error views, and row and child-view taps.

Today this activity implements `BaseQuickAdapter.b_2` and `BaseQuickAdapter.d` and overrides `a(adapter, v, position)` and `b(adapter, v, position)`. From the bodies, `a` is the child-view click handler, because it switches on `v.getId()` for `tv_findNewOpportunity`. `b` is the whole-row click that opens the company detail or opportunity page. The adapters are driven the same opaque way: `d(view)` attaches the amount header, `b(list)` replaces the data, `h(view)` sets the empty view, `H()` drops all headers and `u()` returns the backing list. In `initEvents` the overloaded `a(...)` is called four times with casts, and the cast alone decides which listener gets registered. That is fragile, and it is hard to review: swapping one cast silently wires the wrong callback.

The need is readability and consistency. The sibling opportunity screens (create/edit, collaborator list, collaborator search) are switching from the unclear `c_2` type and its short members to `BaseQuickAdapter` with `OnItemClickListener`, `OnItemChildClickListener`, `setOnItemClickListener`, `setNewData`, `setEmptyView` and `getData`. This file should speak the same API. I take the mapping straight from how each call is used here. `b_2` maps to `OnItemChildClickListener`, `d` to `OnItemClickListener`, `a` to `onItemChildClick` and `b` to `onItemClick`. On the adapter, `d` becomes `addHeaderView`, `b` becomes `setNewData`, `h` becomes `setEmptyView`, `H` becomes `removeAllHeaderView` and `u` becomes `getData`.

I do a one-to-one rename rather than wrapping the adapters in helpers or restructuring the header logic. The goal is zero behavioural change, and a pure rename keeps that easy to verify. With distinct setter names the casts in `initEvents` are no longer needed to pick an overload. I keep them anyway so the registration lines stay parallel and the intent is explicit. Dropping them is harmless, but it isn't the point of this change. The registration order and which adapter gets which listener stay as they are: both adapters get both listeners.

The header bookkeeping needs care. When the opportunity list comes back empty, the code sets the empty list, removes all headers, sets `pendingHeaderRemoval` and shows the empty view. When message 2 later delivers data, it calls `setNewData`. If the flag is set, it clears `mRcvData`, re-adds `oppAmountHeader` and resets the flag. I keep that order intact, because re-adding before `setNewData` or skipping the flag reset would duplicate or lose the header. The error path likewise still clears the views and sets the empty view on whichever adapter `isShowOpp` selects.

Position handling stays the same. `getData().get(position)` is the direct replacement for `u().get(position)`, so rows with the amount header above them index the list exactly as before. If there was any header offset issue, it existed already, and I'm not touching it here. Outside this file, the adapter classes (`B2bCompanyAdapter`, `B2bMultiAdapter`) and the library itself probably need to expose these descriptive names. That still needs a look, since a mismatch would simply fail to compile. Any remaining screens still using the short names should be converted in the same pass.

A test should pin down the observable behaviour. Tapping a company row opens the company detail, and tapping `tv_findNewOpportunity` on a company row opens the opportunity editor with that bean. In the opportunity list, child and row taps resolve the right bean at the tapped position. An empty result shows the empty view without the amount header, and a following non-empty result shows the header exactly once. An error shows the empty view for the active list.